Creating a service request with attachments can hang with the progress indicator left on screen. If an attachment gets no usable title, or has neither a URI nor a file path, the upload count never settles, so the flow never finishes. A failed folder listing is also reported as success with a null title, which hides the error. There is one more path where the request is not created and progress is never hidden. Every path should end cleanly, and real fetch errors should reach the caller.

Today subscribeSubFiles turns a failed fetch into callback.onSuccess(null). Its own comment says failures never reach onError2. In the upload flow, the onSuccess handler returns early when the title is empty, but it never decrements pendingUploads. Likewise, when a file has no URI and no file path, neither upload call is made and nothing adjusts the counter. In both cases finishIfDone never sees the count reach zero, so the screen stays in progress. Further down, inside the nested callback, the branch that calls createServiceRequest has no alternative. When its condition is false, view.hideProgress() is never called.

My fix is to count every skipped attachment as finished. The empty-title return and the no-source case both decrement pendingUploads and then call finishIfDone. Separately, I want a fetch failure to pass through onError2 with its code and message instead of looking like "no title". Only a missing fileLoader should still mean success with null, and I'll update the doc comment to say so. The caller's onError2 now receives those fetch errors. I still need to check that it decrements pendingUploads and reports the error, or this case will hang in the same way. For the missing-branch case, I'll hide progress when the view is present.

Tests should cover these cases. With several attachments where one yields a null title and another has no source, finishIfDone should still complete once. A failed sub-file fetch should surface errorCode and errorMsg to the caller rather than a null success. Taking the skipped branch should hide progress.